The player service reports wrong playback details. A song's duration comes back sixty times too long. Asking for the position or stopping playback crashes, because the playback helper is never created and its methods do nothing useful. The service should report the current song's real length and position, and be able to stop it.

Right now getDurationSeconds parses the stored duration and multiplies it by 60, on the assumption that it holds minutes. The comment I am writing says loadSongsFromAssets already stores whole seconds, so a 5-second song reports 300. I will drop the scaling and keep the parseInt, so a value that is not a plain integer still throws as before. PlaybackThread's getPosition and pause are stubs that throw. I will point them at the shared AdManager.player rather than give the thread its own player. That way they follow whatever song the app is playing. getPosition returns 0 when the player is null, and pause only acts when the player exists and is playing.

playbackThread also needs to exist, so I create it in onBind. Before any song starts, getPosition should still give 0, through the null player check. The test should check a 5-second duration after selecting a song. It should also check that the position matches the player and moves forward with time, and that it stays put after stopPlayback.